The subscription detail screen loads a title's claimed history page by page. Its request is written with argument names that no longer match the claimed-history input, which has been renamed in line with the rest of the subscription feature. The screen should build that request under the current names so it compiles and keeps loading and paging as before.

Today `HandleSubscriptionDetailComposableViewModel` builds `GetMySubscriptionTitleClaimedHistoriesInput` in two places. The first load passes `cursor = null`, and load-more passes `cursor = pageInfoModel.endCursor`. Both pass `transactionId = transactionId`. The input now takes `endCursor` and `subscriptionTitleId`, the same cursor name that `GetMySubscriptionTitlesInput` uses in the list view model. Because both calls use named arguments, they have to follow the new names. The id passed in is really a subscription title id: the list mapper fills `transactionId` from `subscriptionTitle.id`. Naming the parameter `subscriptionTitleId` states that, even though the local value is still called `transactionId`.

I could also rename the local value, but the UI models keep the name `transactionId` for that field. Renaming it here would spread the change beyond the request, so I leave it. Only the argument names change; the values stay the same. Other places that build this input probably need the same edit and still need a look. A test should check that the first load sends a null cursor with the given id, and that load-more sends `pageInfoModel.endCursor` with the same id.